Equipped gear that comes back from a saved game is not shown in its slot on the equip panel. After loading, the worn items exist (a loaded save still has the helmet with its grade), but they are not drawn where their slot is, so tapping the helmet's slot does not select it and the unequip button never appears. Gear should always be drawn at its type's fixed slot on the panel, and stay there if the centered panel's origin moves. It should not matter whether the item was equipped in this session or restored from a save.

Right now the only place an equipped item gets its panel coordinates is the equip action. When an item is chosen, the code builds a fresh AttackBoostItem, DefenseBoostItem, ArmorItem, ItemBracer or HelmetItem for its type and calls setPosition with originX/originY plus that type's slot offset, shifted by (-4, -6). The drawing loop over equippedItems just sets inBag to false, calls draw and adds a selection border to the selected item. Any item that reaches equippedItems by another route, most likely the save-loading path, never gets a position, so it draws at some default place and hit-testing on the slot misses it. Even for items equipped this session, the coordinates are frozen at the origin in effect at equip time, so if originX/originY are recomputed later the gear no longer follows the centered background.

I could make the loading code position the items too, but then the slot table would live in two places, and the origin-change problem would remain. Instead I'll move the per-type slot table into one private helper on the screen and call it for each item inside the equipped-items draw loop, just before draw. The equip branch then only creates the right item type. Positioning on every frame is cheap and always uses the current origin. Types outside the five known ones keep whatever position they have, as now. Since the selection border and tap handling probably read the item's position, they pick up the corrected slot too, though only after the screen has drawn at least once.

The test should load a saved game with a worn helmet, open the equip screen, draw one frame, then tap inside the helmet's slot relative to originX/originY. It should assert that unequipButton becomes visible. That shows the restored item is both placed and selectable.